The news feed screen crashes if the user leaves it while a network request is still in flight. This happens with a post action, a feed refresh, or an update that comes back from an opened post. When the response or failure arrives, the callbacks use views, the hosting activity, a result list or an adapter that are already gone. Leaving the feed early should never crash the app. Late responses should still update stored data where that makes sense, and anything that needs a live screen should be skipped quietly.

The Retrofit callbacks in the feed fragment assume the fragment is still attached. In one `onFailure`, `getBaseActivity().hideLoadingDialog()` runs without checking, and `getBaseActivity()` can be null once the fragment is detached. The refresh callback is similar. Its error branch parses the error, shows a toast and touches `mSwipeRefreshLayout`, and its `onFailure` calls `setRefreshing(false)` and hides the dialog, all with no check that the fragment is still there. The success path of the first call uses `newsFeeds` inside a Realm transaction. The comment I'm leaving says `onStop` drops that field, so a user who leaves mid-request leaves it stale or null.

For the UI-only paths I'll guard with `isAdded()`, or a null check on the activity, and do nothing when detached, since there is nothing to update. For the data path I won't skip the work, because the server has already accepted the change and local Realm should still match it. Instead I re-query `newsFeeds` with `getDataManager().findAll(NewsFeedListModel.class)` right before the transaction. That is better than guarding on a null field, which would silently lose the update. The two `onSuccess` handlers that fall back to `populateList()` when `adapter` is null also assume the call always builds an adapter. Going by the comment I'm writing, it builds none when there are no stored posts or the fragment is detached. So after `populateList()` I check `adapter` again before calling `notifyItemRemoved` or `notifyItemChanged`.

Tests should cover each callback arriving after the fragment is detached: refresh success with an error body, refresh failure, and the post-action failure. None of these should throw. The post-action success should still write to Realm after `onStop` has run. The `onSuccess` handlers should survive an empty store when `adapter` starts out null. With the fragment attached, behaviour should stay the same: the toast shows, the spinner stops, and the item notifications fire.